The options and form view states in the fast-track screen call the same concepts by different names: the options state holds `optionModel` and the form state holds `formModel`, and both have an `error` flag. That makes the states awkward to read and handle the same way. Both states should use one consistent shape, `model` for the content and `hasError` for the failure flag, and should behave exactly as they do today.

Right now `getOptions` fetches through `remoteTextProvider`, then maps, then copies `_optionsViewState` with a leading positional `false` and `optionModel`. The form callback copies `_formViewState` with `false` and `formModel`. Both failure paths set `error = true`. A boolean called `error` reads like an error object, so `hasError` is clearer. Using `model` in both places lets observers and any later shared handling treat the two states alike. I rename the properties on the state classes themselves rather than adding aliases, so nothing is left with two names.

The positional first argument stays `false` in all four copies, so it still has to match the first constructor parameter after the rename. I need to check that the renamed fields did not move position. The comment in `getOptions` also mentions the old names and needs updating. Other files probably use these properties too, such as the fragments or composables that observe the states and the existing tests, and all of them have to be updated. Tests should confirm that success sets `model` and clears the first flag, and that failure sets `hasError` and keeps the previous `model`.